The order-registration dialog for sellers breaks on ordinary input mistakes. If someone types non-digits into the effective date field and presses Enter while the day is being entered, an uncaught exception is thrown and nothing tells them what went wrong. A complete date written in the shorter 8-character form is not accepted as finished, only the 10-character form. Saving the order also goes ahead when the dump or transport cost fields hold text that is not a number. Invalid input should produce a clear message instead of a crash or bad data.

Right now the Enter handler on txt_sabtsefaresh_eftet_date treats the field as complete only when its trimmed length is exactly 10. In that case it sets part to 4, sets item_no to 7 and moves on to the expiry date. Any other nonempty length goes into stepwise parsing. In case 1 the whole trimmed text goes straight into Integer.valueOf. Letters, a slash, or anything else non-numeric raises a NumberFormatException that nothing catches, so the keystroke simply fails. An 8-character date, probably the form without separators or with a two-digit year, never hits the shortcut. It falls into that same parse.

I'm making two fixes for the date. First, the shortcut condition also accepts a trimmed length of 8, so a full short date skips the parsing the same way a 10-character one does. Second, the parse in case 1 is wrapped. On failure it shows the usual peigam dialog with an "invalid date" message and returns, so the field and part stay as they are and the user can correct the text. I'd rather catch the exception than pre-check the digits, because this matches how the case already trusts Integer.valueOf, and the range check against 31 stays untouched. Later parts may have similar parses. They still need a look, but this case is the one that takes raw text.

For the costs, exit_proc with kodom 0 walks qds_dada from first to last and writes the same values into every row. A bad cost string would either break partway through or store garbage across all rows. So I validate txt_sabtsefaresh_haz_dampez and txt_sabtsefaresh_haz_haml before qds_dada.first(). If either fails, I show a message and return without disposing the dialog. The helper treats an empty or blank string as valid, since costs are probably optional. Otherwise it strips thousands separators with pub_var.remove_kama and tries new BigDecimal. That assumes BigDecimal is already imported and that remove_kama handles whatever grouping the fields display. Both need checking.

Tests should cover these cases. An 8-character and a 10-character date each jump to part 4. Non-numeric input in part 1 shows the message and leaves part at 1. Blank costs and comma-grouped costs save normally. A cost like "12a" blocks the save with no rows modified.